Two rough spots in the photo flow need fixing. When the gallery returns an image that can't be decoded, for example a media entry with no file path whose URI path holds no image, the app should tell the user "This image can't be loaded" and should not open the crop screen. In the editor, after a two-finger pinch or rotate, lifting one finger should let the other keep dragging from the pinched position, with the scale and rotation kept and no jump. The photo flow tests should pin down both behaviours.

The test helper that drives the welcome screen today does everything in one go. It builds the `WelcomeActivity`, clicks the gallery button and checks the permission request under code 3. It grants storage, takes the picker intent, clears `WelcomeActivity.photoBitmap` and feeds back a result built from `Uri.fromFile(file)`. Then it waits for the crop activity and returns the bitmap. That only works for picks that succeed. It takes a `File`, so a test can't hand it a content URI, and it always waits for a crop screen that a failed pick should never start.

I want to split it. A lower `pick(Uri)` does the click, permission and result steps and returns the activity. The existing `pick(File)` becomes a thin wrapper that calls it with `Uri.fromFile(file)` and then waits for the crop intent as before, so the existing tests keep working unchanged. That seems better than adding a flag to the old helper, because the failure test needs the activity itself to inspect what it started afterwards.

The failure test uses `MediaProvider.install()`, so a `content://media/external/images/media/1` URI resolves to an entry with no file path column and an unusable path. That is probably the case where the welcome screen currently falls through to the crop screen with nothing decoded, or fails some other way; I still need to check the exact path in `WelcomeActivity`. The test waits until `ShadowToast.getTextOfLatestToast()` equals "This image can't be loaded". It then drains `getNextStartedActivity()` and asserts that every started intent has a null component. Implicit intents are allowed, but no explicit screen such as the crop activity may start. Waiting on the toast, rather than checking once, matters because the decode likely happens off the main thread.

The pinch test already ends with the image matrix at zero `MSCALE_X` and a skew of magnitude 2 after a two-finger rotate and scale. I'll extend it. I record `MTRANS_X`, send `ACTION_POINTER_UP` with both pointers, then an `ACTION_MOVE` of the remaining finger 10 pixels to the right. The skew must still have magnitude 2, which means the pinch is kept, and the translation must be exactly the recorded value plus 10. Without handling the pointer-up, the drag probably measures from the stale first-finger start or from the pre-pinch `startMatrix`, which makes the image jump. So the touch handler in `MainActivity` needs to re-anchor its start matrix and start point to the surviving finger when a pointer lifts.

Other files change alongside this: the permission handling in `WelcomeActivity` for cancelled and forever-denied requests, and the save path in `MainActivity`. These are separate from this file, and here I only need the new `ShadowToast` import. The tests should pin down the exact toast text, that no explicit activity starts, and the exact 10-pixel continuation with the pinched skew kept.